The presenter members injectors, PersonalCenterPresenter's among them, implement an interface with the unclear name ec.d_2 and get values by calling b() on an equally unclear eg.c_2 provider type. They cannot plug into standard Dagger wiring, and code that wants to inject a presenter has to call a method named a(). These injectors should be standard Dagger members injectors backed by standard javax.inject providers. Then components and callers can use injectMembers and get() as usual, and the injectors read like the rest of the codebase.

PersonalCenterPresenter_MembersInjector holds one eg.c_2<PersonalCenterRepository> and implements ec.d_2<PersonalCenterPresenter>. Its a() method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns personalCenterService from one b() call. The static injectService does the same assignment without the null check, and create wraps the provider in a new injector. The logic is already the Dagger members-injection pattern. Only the types and method names are unclear. So the fix is to retype everything against dagger.MembersInjector and javax.inject.Provider, rename a() to injectMembers and b() to get(), and change nothing in the behaviour. Keeping a local interface with clearer names would still keep these classes out of real Dagger wiring, so I am not doing that.

The null-instance check, its message, and the single provider lookup per injection all stay as they are. The constructor's assert on serviceProvider still only runs when assertions are enabled. GroupPresenter, GameListPresenter, GroupListPresenter and HotSearchFragmentInjector need the same conversion so the injectors stay consistent. Any caller that still invokes a() or passes an eg.c_2 needs a look, probably in components and modules, because those calls will no longer compile. A test should check three things. First, that injectMembers sets personalCenterService to the value from the provider's get(), called exactly once. Second, that a null instance throws the NullPointerException before any lookup. Third, that injectService assigns the field and that create returns a working MembersInjector.